The chat menu panel still calls the screen manager's old lookup and show methods to get the chat panel. Those names are being renamed across the UI. The panel needs to use the new names so that it keeps compiling and keeps opening and selecting chat channels as it does today.

In ChatMenuPanel, two places fetch the ChatPanel through getScreen(ChatPanel.class). One is the channel option button's change listener, which then selects the channel and disables its chat. The other is isAndroid(), which fetches the panel from resizeListener and passes it to showScreen. The screen-manager API is moving from getScreen/showScreen to getTable/showPage for panel-style tables. ChatPlayerList and ShowScreenHandler are being updated in the same way, so this file has to follow or it breaks.

I only rename the calls and leave the behaviour alone. selectChannel and setChatEnabled(channel, false) keep running in the same order. Other code, such as ChatPlayerList's MessageDialog lookup, still uses getScreen and showScreen, so the old names probably remain available for some types. I won't remove them here. The test to write: pressing a channel option still selects that channel, and on Android the chat panel is shown.